When the columnists feed returns a columnist with no picture, the sections screen fails to list that columnist and the rest of the columnist rows. A columnist without an image should still appear with their name and latest post, just without a photo.

Right now NewEditorsFragment builds each ColumnistEditorItemView by forcing `it.image!!` and `it.news.first()!!`. A columnist served without `imagem_colunista` therefore throws while the list is being assembled, so the columnists row never shows. A columnist with an empty news list would fail the same way on `first()`. The fix is to fall back to an empty image string so the view shows no picture. A columnist with no news has no post to link to, so I skip that one with `firstOrNull()` and `return@map`, which is better than failing the whole list or inventing a placeholder post. I still need to check that the view copes with an empty image URL.

For the test, I'll take the served `/colunistas` answer in SectionsJobTest, strip `imagem_colunista` from every entry, open section 7, and wait until row 3 is a ColumnistEditorView. Then I'll assert that the first two texts are "Colunistas" and "Rafael Dias", which shows the section still renders with its columnist.